Registering a new account by e-mail should apply the same input rules as logging in. Today those checks exist only on the login screen. They require a username of at least 4 characters that is a valid e-mail, and a password of 6 to 20 characters. The sign-up screen needs the same checks, with the same toast messages, so that the two screens cannot drift apart.

At the moment the login click handler in LoginFragment validates the fields inline before calling performLogin(1, username, password). If the username is empty or shorter than 4 characters, it shows the "illegal_uname_tip" toast. If DeviceUtils.isValidEmail rejects the username, it shows "invalid_email". If the password is empty, shorter than 6 or longer than 20, it shows "illegal_pwd_tip". Only the first failing check shows a toast, and then the handler returns. The new register screen needs exactly this behaviour. Copying the block would create two copies of the rules that could drift apart.

Both fragments extend BaseFragment, so I'm moving the checks there as checkInput(username, password). It keeps the same order, bounds and toasts, and returns a boolean. The login handler becomes: if checkInput passes, call performLogin. RegisterFragment does the same before it calls register. Tests should pin down the boundaries: a username of exactly 4 characters, passwords of 6 and 20 characters accepted, 5 and 21 rejected. They should also check that only the first failing toast appears and that no request goes out when a check fails.